The themes list screen builds its list of user themes from a comma-separated preference. An empty preference, or one with a trailing or doubled comma, produces blank entries, so the screen shows empty themes and never looks empty. Only real, non-blank theme names should appear.

Right now `User_Themes` is split on commas with a limit of -1, and the pattern trims spaces around each comma. The result goes into `userThemesList` through `Arrays.asList`. Because of the -1 limit, trailing empty strings are kept. So "a , b," gives ["a","b",""], and an empty preference gives [""]. The list therefore always has at least one entry, and some entries can be blank. It is also a fixed-size list, so any later add or remove on it would fail.

Instead of post-filtering the fixed-size result, I'll loop over the split pieces and add only those whose trimmed form is non-empty into `userThemesList`. That drops the `Arrays` import. This relies on `userThemesList` already being a mutable list, probably an `ArrayList`, before this block runs; I still need to check where it is initialised. A test should pin down that "", "a,,b" and "a , b," yield [], ["a","b"] and ["a","b"], and that the list stays mutable.